The home screen's "today" and "this month" sales totals are wrong once the journal holds more than a few weeks of history. Invoices from another month that share today's day number are counted as today's sales, and invoices from this month in earlier years are counted as this month's. The daily figure should cover only invoices dated today, and the monthly figure only this month of the current year, so owners see real current takings. The sales report's daily and monthly totals have the same fault and need the same fix. The home screen test should guard against this.

In Welcome, loadDailySales sums InvAmount from InvJournal with a filter on TransDay alone, and loadMonthlySales filters on TransMonth alone, both by concatenating the number into the SQL. So an invoice dated the same day number in another month lands in today's total, and one from the same month last year lands in this month's total. SalesReport's daily and monthly queries against InvJourReport do the same. The fix is to also require TransMonth and TransYear for the daily sum and TransYear for the monthly sum, passing the values as bound arguments and not building them into the string.

The current home screen test can't catch this, because every invoice it inserts is dated now, so daily, monthly and yearly all read 20.00. I'll add two more invoices through the existing invoice helper and then move them with direct updates on InvJournal. INV-OLD1 gets TransMonth set to the month after the current one, computed 1-based from Calendar, which wraps December to January. It stays in this year and keeps today's day number. INV-OLD2 gets TransYear set to last year and keeps today's day and month. With those rows the daily and monthly totals must stay 20.00, which proves both the month and the year filters. The yearly total must become 120.00: it takes the 100.00 invoice from this year and leaves out the 200.00 from last year. That also checks the yearly sum still filters by year. The later check after INV-03 is added moves from 25.00 to 125.00 for the same reason.

One detail needs checking. Welcome binds the month as the "MM" text, such as "03", while SalesReport parses it to an int first. Whether "03" matches a stored 3 depends on the column's affinity in InvJournal, so I need to confirm TransMonth is declared numeric. If it isn't, I'll parse the value to an int as SalesReport does.

The test depends on the clock. If the date rolls over between inserting the invoices and reading the totals, the dates won't line up, but that risk already exists in the current setup. The test reads the Calendar once, right after the inserts, to keep that window small.